Our dialog helpers have collected several methods that do the same job under different names. Message text can be set with setTipText, setContent or setHint. A confirm handler can be attached with setOnInputConfirmListener, setConfirmListener or showDialog. The bind callback is called onBind in some places and onBindView in others. Callers have to guess which one applies. We want one consistent way to set a message, attach a handler and show a dialog, used by every screen.

In this fragment, tipDialog gets its "是否要执行？" text through setTipText. permissionDialog, inside the itemClickEvent observer, and addManagerDialog, inside the refresh handler, both get their confirm handlers through setOnInputConfirmListener after their titles are set. Other screens do the same things with setContent, setHint, setConfirmListener, showDialog/dismissDialog and an onBind callback. I'll move everyone onto setMessage for text, a show(listener) call that attaches the handler and shows the dialog, and dismiss. That touches this file, FiexdLocationFragment, ChangeBackgroundPhotoFragment, ZaldaNorPermissionFragment, OldRevisionMainInterfaceFragment, ShiQinHouseFragment, TreeSpectrumMainActivity and probably more. I'm keeping a single listener-taking show instead of a setter plus a separate show, because the show(listener) form already exists and makes handler and display one step.

The catch is that setOnInputConfirmListener probably only stored the listener. Switching to show(listener) means each permission item click and each refresh event now also opens the dialog. I need to check whether these call sites were already shown somewhere else, because if so they would now open twice. I also need to confirm that the refresh path should display addManagerDialog right away. Anything still calling the old names must be migrated, or it won't compile. Tests should check that setMessage sets the displayed text, that show(listener) both shows the dialog and routes confirm and bind to the given listener, and that dismiss closes it.